If mapping a row into a Song fails partway through a ResultLoader query, we have no check that the read's transaction gets closed. If it stayed open on the loading thread, writes from any other thread would hang behind it and the app would appear frozen. I want a regression test proving that after such a failure, another thread can still write to the database promptly.

ResultLoader's call() probably wraps the query and row mapping in a transaction on the calling thread. It probably releases that transaction only on the normal return path. If mapping throws, the transaction could stay open. Nothing else would notice, because writes on the same thread still succeed. Only a write from a different thread shows the problem. The existing test in this class only drives runQuery() with well-formed rows, so nothing covers the failure path. I still need to look at whether call() ends its transaction in a finally block. If it doesn't, the fix belongs there, not in the test.

The test needs a row that makes mapping fail without touching the schema. I select a literal 'x' as id with NULL for title, while the other columns get plausible values. Mapping that row into a Song probably fails on the non-null title and throws NullPointerException, and I assert exactly that type so an unrelated error doesn't pass. Then I insert a song from a fresh single-thread executor and wait on the future with a 5-second timeout. A leaked transaction would block that insert and turn into a timeout instead of hanging the suite. I assert the insert returns 1 so a quiet failure can't slip through. Timing out is a bit blunt, but it is the observable symptom users would hit.